Logging in with an account number but an empty password should show a "请输入密码" prompt in a dialog over the login screen. The account and password fields must stay laid out beneath it. The single-button message dialog must visibly show its message and its "确定" button, not only its title. Today this is not covered, so a dialog that shows only a bare title could go unnoticed.

The existing login tests use the `login` helper, which returns the `WeituoLogin` page, and `dialogWith`, which finds the shown dialog by its text. They check which dialog appears, not how it is laid out. For the missing-password case I want to pin down two things. First, `accountInput` and `passwordInput` still have a non-zero height, so the dialog sits over the login fields rather than replacing them. Second, the dialog's message and button really render. If the single-button message dialog collapsed its body, it would probably still pass a plain `dialogWith` lookup while showing only its title.

I take the dialog window's decor view and collect views with `findViewsWithText` for "请输入密码" and for "确定". I assert exactly two matches, both with a positive height. That count also catches the message text turning up twice, for example in both title and body. Height is the check I use because a zero-height view is present in the hierarchy but invisible. The test needs an `ArrayList` import.